The class that routes click events no longer compiles. It still refers to names that have since moved or been renamed elsewhere in the project: the save-email dialog's package, the listing holder type inside SrpAdapter, and where the VIEW_TYPE constant on RentalPeriodAdapter lives. The build should succeed again, and every click kind, especially the search-results listing click and the rental-period selection, should work exactly as before.

DispatchingClickListener picks its behaviour from an integer kind that each secondary constructor sets, then casts target and argument back to concrete types in the dispatch branches. Three of its references are stale. SaveEmailDialog is imported from a bare savepassword package, while its siblings SavePasswordDialog, SubmitEmailCoroutine and SubmitPasswordContinuation already come from presentation.savepassword. Kind 6 is built from, and casts to, SrpAdapter.ListingHolder. The rental-period branch has a suppressed bare expression, RentalPeriodViewHolder.VIEW_TYPE. Since this file is the only one I am touching, the other classes must already carry the current names, and those names are what break the build.

I point each reference at where the symbol actually lives. SaveEmailDialog moves to presentation.savepassword. The holder becomes SrpAdapter.ListingViewHolder, both in the kind-6 constructor and in the cast inside the kind-6 branch. If I renamed only one of the two, the cast would fail to resolve or would throw at click time. The constant becomes RentalPeriodAdapter.VIEW_TYPE. Why that unused expression is there at all is unclear, but it is harmless, so I keep it rather than widen the scope. I could add typealiases for the old names, but that would only hide the drift. The kind numbers and the rest of the branch bodies stay unchanged.

Before finishing I still want to confirm that ListingViewHolder and the relocated VIEW_TYPE are public and visible from this file's package. A full compile is the main check. Beyond that, a test that builds a kind-6 listener from a bound ListingViewHolder and clicks it should confirm the adapter is reached, so the cast succeeds at runtime.